When a channel card view is recycled and rebound to a different channel, the event lookup started for the previous channel can still complete afterwards and write the old channel's program info onto the card. A rebound card should only ever show data for the channel it currently holds.

Today updateUi(ChannelCard) rebinds the view: it sets the channel name (with a suffix only when getChannelType() equals "RADIO"), and it kicks off an Rx subscription whose observer works out a Program for the card. That observer's onSubscribe is empty, so the view keeps no handle on the running work. If the card is rebound before the first lookup finishes, both subscriptions stay alive. Whichever finishes last wins, so stale program data can land on the wrong channel. The doc comment above updateUi already promises that a previously bound channel never leaks into the new one, and this breaks that promise.

I plan to store the Disposable handed to onSubscribe in a field and dispose it at the very start of updateUi, before anything else is bound. A CompositeDisposable is not needed, because a card only ever has one live lookup. The null check covers the first bind, and disposing an already finished subscription is harmless. Whether the view should also dispose when it is detached from the window is a separate question that still needs a look. A test should bind card A, then rebind to card B before A's source emits, and assert that A's result never reaches the view.